Stub payments can only be switched on or off today, so a developer testing the payment flow cannot choose what a fake payment should end in. We want the stub setting to say which fixed outcome the stubbed payment returns, with "not set" still meaning real payments. That way each payment result screen and error path can be checked on purpose without a live payment.

Right now DebugSettingsRepository reads "stub_mode" as a Boolean with a default of false, and the settings object exposes it as a plain flag. A flag can only say whether to stub. It cannot say what the stub should return, and that outcome is what we need when testing payments. The debug console already has a DebugCyraTecMode model, so I'll make stubMode a nullable DebugCyraTecMode. Null pays for real. Any other value is the fixed outcome. I'll store it under the same key as the mode's name and read it back with valueOf. Adding a second key next to the Boolean would let the two disagree, so I'd rather not.

There is an edge case with existing installs. A device that already wrote a Boolean to "stub_mode" will make getString throw a ClassCastException. An unknown name, for example after a mode is renamed, makes valueOf throw. I'll also update the class comment. The places that write stub_mode and read stubMode as a Boolean probably need changing too, and I still need to check them. A test should show that a missing key gives null and that each stored name gives back its mode.